Every time a lucky-panel result comes in, a new Timer is created to run the panel refresh once after a short random delay. That Timer is never stopped, so its thread stays alive after the refresh. Repeated spins pile up idle threads. Each Timer should be released once its single refresh has run.

Right now the callback builds a fresh `java.util.Timer` on each invocation and schedules a `RefreshPanelTask` for one run, after a delay picked at random from 3000, 4000 or 4500 ms. A Timer owns a background thread that keeps waiting for more work until `cancel()` is called, and nothing here calls it. So every prize result probably leaves a thread behind for as long as the process lives. I could cancel from inside `RefreshPanelTask`, but it doesn't know the Timer and would need a new constructor argument, which touches another class.

Instead I'll keep creating `RefreshPanelTask` as before and schedule an anonymous `TimerTask` that calls its `run()` and then cancels the timer in a `finally` block. That way the Timer is released even if the refresh throws. Calling `cancel()` from the timer's own thread is allowed. If `RefreshPanelTask` hands UI work off to another thread, that work should still go ahead, but this is worth checking. A test should check that the refresh still runs exactly once and that the Timer accepts no further scheduling afterward.